The data binding classes for the mass-upload screen, and for many other layouts, fetch their default binding component from `c` and `e_2.a_4` in package `h.l`. Those names are unclear and say nothing about what they are. The bindings should instead use the standard androidx data binding API for the default component. That makes them readable, matches what developers expect from binding classes, and removes the dependence on that package across every binding.

Right now the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ActivityMrpMassUploadBinding` each assign a local of type `c` from the static field `e_2.a_4`. They never use that local. Each one goes on to delegate to its overload with an explicit null binding component. So the local has no effect on behaviour, and its only role is to make the file import `h.l.c` and `h.l.e_2`.

I mean to keep the method shapes and replace that pairing with the androidx equivalent: type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I could delete the dead locals, but keeping them matches the usual shape of binding classes and keeps this a straight mechanical swap across files. Delegation stays the same: null is still passed through to `inflateInternal` and the deprecated overloads. Because of that, runtime behaviour should not change, although the new call now runs on each use.

The same swap has to reach every binding class that imports from `h.l`. Several others still import from it, such as `ItemAddProductImageBinding`, `FragmentSellerInvoicesBinding` and `ActivityBecomeSellerBinding`. Once the last reference is gone, whether `h.l` can be dropped still needs a look. A useful test inflates and binds `activity_mrp_mass_upload` through each of the three overloads and checks that a non-null binding with its views comes back.